The date picker bounds code in AddEventActivity reads the current year and writes it back into calendars that already hold it. That is redundant and makes the setup look more involved than it is. The picker's allowed range should stay exactly as it is, with simpler code and an accurate comment.

Today the code takes `year` from one `Calendar.getInstance()` and then builds `calMax` and `calMin` from their own `getInstance()` calls. It sets YEAR, MONTH and DAY_OF_MONTH on each. A fresh instance is already in the current year, so setting YEAR to `year` does nothing in practice. The only case where it matters is an instant that crosses the new year between the calls. Then `year` could disagree with a calendar's own date, which is an argument for dropping the extra read rather than keeping it. So I drop the `year` variable and both YEAR sets, and leave only MONTH and DAY_OF_MONTH on each calendar.

The comment above `setMaxDate` says only year, month and day are set. It needs to say month and day instead. Hour and minute still come from the current moment.

The lenient DAY_OF_MONTH 0 handling on `calMin`, and its comment, stay untouched. `setMaxDate` and `setMinDate` are called in the same order as before. A test should check that the max and min millis the picker receives match what the current code produces for a fixed clock. It should include a clock set near a year boundary.